Reconnecting after the app returns to the foreground misbehaves in several ways. The state request after a reconnect should bring only what changed while the app was away. Today it asks for far more than that, and it records progress only when an update listener happens to be set. If a topic is unsubscribed while the resubscribe is still in flight, later state updates can stop arriving. A failed unsubscribe leaves the topic looking pending for good. Calling initialize again leaves the old instance reacting to activity lifecycle events. Reconnects should be incremental and reliable.

When the app comes back, resubscribeSubscribed resubscribes every topic and asks for state. If lastModifiedTimestamp is positive and no reset is forced, it adds a "since" value. That value is formatted from new Date(lastModifiedTimestamp). The timestamps carried by LiveUpdate are probably in seconds, while Date wants milliseconds, so "since" lands near the epoch and the server sends almost everything. I will scale by 1000 at the point of formatting rather than change what is stored, because updateLastModifiedTimestamp likely compares against the same seconds values elsewhere. A related problem is that the timestamp is updated only inside the loop that runs when liveUpdateListener is non-null, and only for the latest update per topic. I will move that update out into its own loop over every published update, so progress is tracked whether or not anyone is listening.

resubscribeSubscribed hands this.subscribedTopics itself to subscribeTopicsAndConnect. If unsubscribeTopic runs while that request is pending, it probably mutates the same list the in-flight resubscribe still holds. The resubscribe then works from a changed or emptied list, and later state stops flowing. Passing a copy gives the resubscribe a snapshot of its own. This is simpler than trying to coordinate the two paths. Removing the right entry also depends on LiveTopicCriteria equality, which now takes multiLevelWildcard into account.

onTopicUnsubscribeError currently adds the topic to pendingUnsubscriptions. An error means the unsubscribe is over, so the topic should be removed instead. Otherwise it stays pending forever. In initialize, each new instance registers its own lifecycle listener and the old one is never released. Before replacing instance, I will unregister the previous instance's lifecycleListener on the Application, so only one instance responds to lifecycle events.

The tests should publish an update while the app is disconnected, then restart the activity. After the restart, they should check that exactly that newer update arrives and not the older one. A second test should unsubscribe during a resubscribe, using a Live API that answers the state request only after the unsubscribe is confirmed. It should then check that subscribing to another dataset still delivers its state.